CoordinateComparator sorts bus graphs by extent through a helper whose name, W0.W, says nothing about what it does. It should use the readable shared comparison utility the rest of the bus routing code is moving to, so the ordering stays easy to check.

CoordinateComparator casts both objects to LB and, depending on horizontalDirection, compares the horizontal or vertical extent from BusRouting. It passes graph1's extent (from o1) first and graph's second to W0.W. The existing comment already warns about this swapped order. W0.W is opaque, and the sibling comparators (BusOrderComparator, CostComparator, SubtreeBoxComparator) and BusRouting itself are switching to SortUtil.compare. I'll do the same here so this file no longer imports L.W.W0.

The point that matters is to keep the argument order exactly as it is, graph1's extent then graph's, so the resulting sort direction doesn't flip. This assumes SortUtil.compare keeps W0.W's semantics, which I still need to confirm for the argument types involved. The comment names W0.W and should probably be updated to match. A test should sort graphs with distinct extents in both directions and check that the order matches the current behaviour. It should also cover equal extents returning zero.